When the ad collector builds its report requests, the user name goes into the request as raw text, while the carrier name, OS version and device model are URL-encoded. A user name with spaces, ampersands or non-ASCII characters can break or garble the request. The user name should be encoded like the other fields in every report. Also, the file written to app-private storage should always be closed, even if the write fails.

Three report-building methods share the same setup. They fill in machine_version and mac, then pass net_isp, os_ver and machine_version through URLEncoder.encode with "utf-8" inside a try block. user_name is never encoded, so any reserved or multibyte character in it goes straight into the query. The simple fix is one more URLEncoder.encode call on user_name at the top of each of those try blocks. That keeps it with the other fields and under the same exception handling, rather than encoding it later at the place where the URL is put together. The three methods repeat this setup, so I have to change all three. A null user_name would make encode throw. I still need to check what the surrounding catch handles and whether user_name can be null at that point.

The file-writing helper calls fout.write and then fout.close, so if write throws, the stream is never closed. I'm putting the existing fout into a try-with-resources. That form, using a variable declared outside, needs Java 9 or later and a final or effectively final variable, so the build level needs checking. A test should send a user name containing spaces, "&" and non-ASCII characters and check that it shows up percent-encoded in all three report URLs.